When the user logs in or out through the portal, the patrol module's signed-in state never follows. It is only updated by the patrol SDK's own login callbacks. So after a portal login, random patrol stays blocked. After a portal logout, it still looks signed in. The patrol module's signed-in state should track the portal's login and logout.

In the module callback, the portal branch handles two type ids. On "1001001" (logout) it clears HiServiceManager. On "1001000" (login) it re-runs PephoneGlobalConfig.init and queues a portal reload. Neither path touches PatrolSDKManager. Its static initFinish flag is written only by its own login callbacks, and that flag gates startRandomPatrol. This lets the patrol state drift from the portal session. I'm adding a package-level entry on PatrolSDKManager that sets initFinish from the portal. That keeps the flag owned by that class rather than having AppDelegate poke a field, and it leaves the SDK's own sdkInit flow alone.

On login I pass "success".equals(result). Any other result, including an error, leaves the module signed out. The login call goes before the config re-init. Logout always passes false. On the manager side I'd also require that HiCoreServerClient holds account info, so a "success" with no account doesn't unlock patrol. The class docs should say who writes the flag. Tests should cover three cases: login success with an account sets the flag, login success without an account does not, and logout clears it.